The Confirm view model factory for the KYC fragment module does not use the standard dependency-injection contracts. It implements and accepts interfaces with unclear names instead of Dagger's factory interface and the javax.inject provider interface. Because of this it cannot be wired or read alongside normal Dagger code, and anyone maintaining it has to guess what those types mean. It should present the usual Dagger factory shape, with the same constructor and static creation entry point, so the component graph and callers can treat it like any other provided binding.

Today KycFragmentModule_ProvideConfirmViewModelFactory implements setArrowHeadLength<ConfirmViewModel>. Its two dependencies are held as cleanupAutoSizePresetSizes<ConfirmViewModelFactory> and cleanupAutoSizePresetSizes<Fragment>, and both the public constructor and the static create method take those types. The class comment says each get() reads both providers again and hands them to KycFragmentModule.provideConfirmViewModel. The names tell a reader nothing, and nothing in the signatures shows that this is a Dagger factory, so it does not line up with code that expects Factory and Provider.

I plan to change the types in place: implement Factory<ConfirmViewModel>, and use Provider for both fields and for the parameters of the constructor and of create. I could write adapters that bridge the two kinds of interface, but that adds a layer for no gain. I will also leave the odd naming alone, where the Fragment provider field is called activityProvider while create calls it fragmentProvider, so the change stays narrow. I still need to check that the body of get() compiles against Provider.get() without any other edit, and that every caller of create or the constructor now passes Provider instances.

The same conversion has to happen in the sibling factories in KycFragmentModule and UobFragmentModule, or the component wiring will not type-check. A test should build the factory through create with stub providers and check three things. get() should return what module.provideConfirmViewModel produces. Both providers should be read on every call. Two calls should not share a cached result.